Across the runtime's Java classes, many methods build debug strings into local variables that are never used. They clutter the database helper's create and upgrade paths and similar error handlers, and they cost string concatenation for nothing. Clean them out without changing any behaviour.

In AppDatabaseHelper the onCreate catch block, the onUpgrade entry and the two upgrade-step catch blocks each build a string from the exception or the version numbers into a local (l, l2) that is never read. These look like leftovers from removed logging. They do nothing except allocate and concatenate on every upgrade or failure. The obvious alternative is to wire them into real logging, but nothing depends on them. Reviving them would add output, so deleting them outright is the smaller, behaviour-preserving step.

The edge case to watch is that emptying the catch blocks must keep them. Exceptions stay swallowed, and the finally blocks that end transactions stay untouched, so the cumulative upgrade steps behave as before. The same dead-string pattern runs through MyLocation, PackageTask, KeyHandler, UpdateChecker, the sensor classes and ForegroundService. I'll clear those in the same pass, taking care never to drop a line with side effects. No new test is needed beyond confirming the build compiles and the existing upgrade path still adds the jacket table and the installtime column.